Complement and note lines under each ticket item print with a two-space indent. On a narrow 58 mm roll those columns are scarce and the indent makes the layout look uneven. These lines should start at the left margin, with complements beginning with "+ ".

For each item it prints (a cancelled item is left off), ReceiptFormatter writes the amount row. It then writes the complements that pass the visibleNames filter as "  + " followed by the joined names, and any non-blank note with a two-space prefix. Both go through addTextLine with the page's column count. On a roll of about 24 columns, two spaces are a real share of the width. They probably push short complement lists into an extra wrapped line. A continuation line likely gets no indent, so only the first line sits in by two spaces, which looks ragged. I could instead teach addTextLine to carry an indent onto wrapped lines. That adds complexity shared by every caller. Dropping the prefixes is simpler, and the "+ " marker already sets complements apart from the item row.

The filtering stays as it is. Blank names and hidden complements are dropped, an empty list writes no line, and blank notes are skipped. A test should lay out a ticket on A4 and check that the line right after the item row is exactly "+ Pan", with the hidden complement absent. It should also check that on a 58 mm roll every line fits the column limit.